The goods detail holder still refers to an unclearly named reactive type, j_2, for its long-press timer. It also imports ShapeTextView and BaseViewHolder from packages the rest of the app is moving away from. The holder should use the standard RxJava Observable and the app's current widget and holder packages, so it reads clearly and compiles against the same dependencies as the other view holders.

On ACTION_DOWN, GoodsDetailHolder sets itemView pressed. It then builds a chain from j_2.a(motionEvent) with a 600 ms delay call and an `a(...)` that takes AndroidSchedulers.mainThread(), and it subscribes with a Consumer<MotionEvent> that reads the touch coordinates. The class also pulls ShapeTextView from com.yourdream.common.widget and BaseViewHolder from app.main.core.base.recycler.holder. The same work is going into IconItemHolder, OrderVH and the API and presenter code, which move to io.reactivex types and app.base.adapter.holder.BaseViewHolder. This holder has to match them, or it ends up with a mixed set of base classes and Rx types.

I'll change the imports to io.reactivex.Observable, com.teldanex.icy.widget.ShapeTextView and app.base.adapter.holder.BaseViewHolder. The 600 ms delay, the Consumer body and the disposable field stay as they are. The scheduler step becomes observeOn, as in IconItemHolder, and the `a`/`b` calls stay for now because the sibling holders keep them too. I still need to check that the new ShapeTextView and BaseViewHolder expose the same API this class uses, including its constructor and bind signature. A test should pin down the timing: the long-press callback fires on the main thread after 600 ms, and a release before then cancels it.